File operations on recordings (rename, move, backup listing, bulk moves) each take their own near-identical listener interface. Call sites have to know which one a given operation expects, and that duplication makes the file-manager API hard to use and maintain. The file-operation callbacks should be one consistent type.

In this activity, renaming a recording calls RecordingFileManager.renameFile with an anonymous FileOperationListener that implements onBegin, among other methods. Elsewhere the same kind of work uses MoveListener, MoveCallback, MoveFilesListener and RecordingsListListener. These share hooks such as onBegin, onProgress and onSuccess with a file list, so they are really one concept under several names. I'm folding them into a single FileOperationCallback. I prefer that to keeping aliases, because aliases would keep the confusion alive. Here that means the import and the anonymous object's supertype change. The override bodies stay as they are.

For this to compile, the unified interface has to declare every method the old listeners exposed. It probably needs default bodies so each implementer overrides only what it uses. I still need to check renameFile's parameter type and the remaining callers. RecordRenameCallback's onProgress parameter spelling matters only for named arguments. A test should confirm that rename still fires onBegin and the success path with the new file path.